The app start-up has no way to open the signup screen. A host has nothing to call to get a signup screen model. The services that screen looks up by type (the sign-up service and two helpers) are also not registered in the shared scope. A host or test should be able to get a ready signup screen, feed it an answer and see the loaded state.

Today AppStart builds a scope and registers LearningService, PinStateProvider, SessionManager and the ms.a_2 account manager. It also offers factory methods such as createAccount, which wires CreateAccountViewModel to sessionManager, accountManager and accountRepository. SignupViewModel resolves three services lazily through ServiceLocatorProvider indexes 0–2. It takes only a SavedStateHandle and a scope provider, so SessionManager can serve as the provider. Nothing puts po.e_2, is.b_2 or js.b_2 into the scope, so the lazy lookups would probably fail once touched. I'll keep the sign-up service as a public field, signupService, next to accountRepository. Hosts and tests need that exact instance to call answer on. The two helpers only need to be in the scope, so fresh instances put in directly are enough.

The new signup() factory should mirror createAccount. Since there is no route to restore, it uses a plain new SavedStateHandle instead of holding(route). Tests should pin down a few things. The lazies return the very objects in the scope. A load whose answer is already present finishes in the call and sets the state. A load whose answer comes later suspends, keeps the initial state, then resumes with the kept text. A continuation with an unknown label throws IllegalStateException.